The shared helper classes this fragment relies on have confusing, numbered names. There are several string and logger variants, a resource helper named as though it were general app utilities, and a top-bar listener name that does not say what it listens for. Service interfaces are also reached through an awkward nested accessor instead of directly. The project is settling on one name per helper across all callers, so MessageReceiptionDetailGroupFragment and its sibling receipt and conversation screens need to use the consolidated names. The goal is code that is easier to read, with no change in behaviour.

Right now MessageReceiptionDetailGroupFragment implements TopBarView.TopBarButtonListener alongside BackClickListener. It logs through Logger3, checks empty strings with StringUtil3, and routes resource lookups, collection helpers and the event bus through AppUtils. It reaches IEnterpriseMgr, IUserManager, IContactManager and IContact through a nested _CC.get() accessor. Nothing in it is functionally wrong. The problem is naming: the numbered suffixes and the vague AppUtils name make it hard to tell which helper is the canonical one. The sibling files are moving to the single names Logger, StringUtil and ResourceUtil, TopBarView's listener is moving to OnTopBarButtonClickListener, and the service interfaces expose get() directly. This file has to follow, or it stops compiling against the renamed types.

I will do it as a straight rename at every call site and leave all logic alone. An alternative the code suggests is to keep AppUtils and the numbered names as thin forwarding aliases, so untouched callers keep working. I would rather not. That keeps the ambiguity this effort is meant to remove, and the other files already switch to the new names, so a clean cut is consistent. The same goes for _CC: keeping a forwarding holder would leave two ways to reach each manager.

The AppUtils call sites carry more than resource strings. They include copyOf on the missing-id set, toIdArray for the user fetch, containsUser for duplicate skipping, asList when converting users to contact items, isEmpty on member lists, and getEventBus for subscribe and unsubscribe. I need to confirm that ResourceUtil really carries all of these with the same semantics. In particular, copyOf still has to return something HashSet can copy, so the caller's set stays untouched, and isEmpty must still treat null as empty, because the footer check relies on it. Probably these were just moved along with the class, but I will check rather than assume. StringUtil likewise has to keep the same isEmpty contract. checkPermission forwards directly on an empty message and asks first otherwise.

Every implementer of TopBarButtonListener needs the new interface name. That includes this fragment, ConversationListFragment and MessageReceiptionDetailFragment. I will also check that the callback method name and signature on the renamed interface are unchanged. If they moved, the overrides here would silently stop being overrides, and top-bar clicks would be lost. In ConversationListFragment, StringUtil2 and StringUtil3 both collapse into StringUtil. Any method that existed in only one of them has to be present in the merged class. MessageReceiptionGroupDetailView gets the same treatment for its color, dimension and string lookups and its continuous-receipt checks.

Edge cases are few, since control flow does not change. The event bus subscription in onCreate and unsubscription in onDestroy must still reach the same bus instance, or receipt events will stop refreshing the list. The Logger tag strings and argument order stay as they are. The showConfirmDialog button label still resolves through the same resource id.

For tests, the main check is compilation across all callers of the renamed classes. Beyond that, I want a behaviour check on this fragment: receipt events still rebuild the list, and a confirm dialog with a non-empty permission message still appears before forwarding. Also, the footer appears only when the read-users list is non-empty and the important filter is off. A top-bar button click should still reach the fragment's handler.